The common-address screen shows its delete messages with a bare literal 0 as the duration argument to Toast.makeText. That covers the "cannot delete" notice and each server result code: success, wrong uid, bad address index, illegal address type, missing coordinates, operation failure, empty position, and default items not deletable. The literal works, but it is unclear to readers and gets flagged by lint, which expects one of the named length constants. The messages should behave exactly as they do now, with the duration written in a self-explanatory way.

In deleteAddress, the code first refuses items whose getType() is not 0 and shows a "不可删除" toast. Otherwise it posts the request and switches on address.getResult() from the parsed response. Cases 0 through 7 each raise a toast, and case 0 also calls getCommonAddressList() to refresh. Every one of these toasts passes the integer 0 as its duration. That value matches the short-duration constant, so the behaviour is right. The problem is readability and lint: makeText is annotated to expect a duration constant, and a raw number hides the intent.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time the same, because the constant and the literal agree. I am not folding the switch into a lookup table or a helper that shows messages. That would be a bigger refactor touching control flow, for example the refresh in case 0, and the goal here is only to state intent. The messages, the case structure and the default branch stay as they are.

The same cleanup is going on elsewhere in the project. In NavigationResultActivity, a hex colour literal is being swapped for Color.BLACK, so this is part of replacing magic numbers with named constants. Other raw-duration toasts may exist in other activities and still need a look. Toast is already imported here, since makeText is called, so no new import is needed. There is little to test beyond confirming that the file compiles and lint no longer complains. A quick manual check can confirm that deleting a non-deletable entry and a normal entry still shows the same short messages.